The sideloaded browse controller does not agree with the message definitions the rest of the browse code now uses. It still treats tabs, shelf items, the header renderer and the response as if they had older type and field names. The controller should build its browse response, its one-shelf list and its tab title against the current message shapes, with no change in output. It must keep finding a sideloaded browse id from the tabs, and the response it produces must stay readable by the helper that later rewrites those shelves.

Right now the controller walks the tab list and passes each TabKey's appInfo field to SideloadedBrowseHelper.sideloadedBrowseId, returning the first id that is present. To build a response it wraps the sideloaded AppInfo in a ShelfItem through its renderer and rendererCase fields, using case 58174010, and adds that item to a ShelfList. It sets the title's presence bit and the has-bits for contents and header through a field named bitField0. Those names no longer match the message classes the surrounding code works with. The shelf entry type is SectionItem, whose oneof is exposed as item and itemCase. The tab key's field is info. On HeaderRenderer and on the response objects the has-bit word is bitField0_.

I am aligning the names only, not reworking the logic. The helper builds the same shelf entry as a SectionItem keyed on itemCase 58174010. BrowseChipController and ShelfRequestFactory build it the same way. If the controller alone used another shape, the helper's test for that case would not recognise the entry the controller builds. Every literal stays as it is: case 58174010, title bit 1, contents bit 0x40, header bit 2. The copyOnWrite before direct instance writes and the getClass null checks on appInfo and formattedTitle also stay. One thing needs care. Not every message switches to bitField0_. AppInfo in the helper keeps bitField0. ShelfItemWrapper sets bitField0 on a SectionItem and stores its renderer in listItem, not item. So I rename each field according to its own message and avoid a blanket replace.

The helper, ShelfItemWrapper, BrowseChipController and ShelfRequestFactory must move to SectionItem at the same time. Any other code that still reads TabKey.appInfo or ShelfItem probably also needs a look before this builds cleanly. The tab loop keeps its behaviour: it returns the first present id, and an empty list falls through exactly as before.

A test should build a response from a sideloaded AppInfo and check four things. The ShelfList holds exactly one SectionItem whose itemCase is 58174010 and whose item equals that AppInfo. The header title carries its presence bit. The response reports contents and header as set. Feeding that response back through the helper should still find the sideloaded id. A second test should check that the id lookup returns the first matching tab's id.